The taker adapters use parameter names like paramInt, paramViewHolder and paramViewGroup. In TakerRecyclerAdapter, paramInt means a list position in onBindViewHolder and getItemViewType but a view type in onCreateViewHolder. That makes the methods hard to read and easy to misuse. Each parameter should be named for what it holds, in line with the RecyclerView callbacks, with no change in behaviour.

In TakerRecyclerAdapter, onBindViewHolder fetches the HolderItem at the given index and binds it through a BaseHolder cast. onCreateViewHolder hands its int and parent to ViewHolderFactory.createHolder. getItemViewType returns the item's position field as the view type. All three take a paramInt, but in onCreateViewHolder that int is a view type and not an index. Anyone reading the factory call cannot tell which one it is. The existing comment already explains that the item's position field is passed to the factory as the view type, so clearer names fit the intent.

I am keeping this a pure rename: holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, position in getItemViewType. I am not changing the casts or the factory call. The comment warning that a non-HolderItem or non-BaseHolder throws stays as it is. TakerOrderAdapter and TakerPagerAdapter use the same param naming, so I rename them the same way for consistency. Since behaviour is unchanged, existing binding and view-type tests should pass as they are. A useful check is that getItemViewType still returns the item's position field.